The MySQL existence checks for constraints, triggers, functions, views, jobs, procedures and indexes each store the result of SqlQueryUtil.getCountSql in a local `count` and then return `count > 0` on the next line. The variable adds nothing. The checks should read as a single direct boolean return, in the same style everywhere, with no change in behaviour.

Today consExist in MysqlConsUtil logs the query through absCons.debug. It then calls SqlQueryUtil.getCountSql with the escaped schema, table and constraint names, assigns the result to an int `count`, and returns whether it is greater than zero. The sibling exist checks in MysqlTrigger, MysqlFun, MysqlView, MysqlJob, MysqlProc and MysqlIndex follow the same two-line pattern. Nothing is wrong functionally. The temporary is just noise, and it could tempt someone to change the checks unevenly later.

I'll inline the call into the return, comparing with `> 0`. I'll keep the SQL text, the debug call, the argument arrays and the mysqlSymbolTransAfterWhere escaping exactly as they are. I won't pull these into a shared helper, because each class builds its own SQL and parameters, and a tidy-up shouldn't widen the scope. Any SQLException still propagates from getCountSql unchanged. A test should check that each method returns true for a count of one or more and false for zero, the same as before.